The report screens that load their list from the server, and the second call that uses Loginmodel, do not handle failures well. If the fragment is gone when the response arrives, the callback still touches the UI. If the server answers with no body, the code dereferences null and crashes. When a list load fails, the spinner disappears and the user gets no message at all. These screens should stop crashing in those cases and tell the user when a load fails.

Each Retrofit callback in this fragment assumes that response.body() is non-null and that the fragment is still attached. The Unauthorisedmodel load calls model methods straight after dismissProgressBar() and list.clear(), and so does the Loginmodel call through loginmodel.getStatus(). An error status or an empty body therefore ends in a NullPointerException. The list load's onFailure also hides the spinner silently, while the Loginmodel onFailure already shows a Toast with t.getMessage(). I want one behaviour in both places. At the top of each onResponse and onFailure I return early if getContext() is null, so a detached fragment is never touched. In onResponse, a null body goes to onFailure with a retrofit2 HttpException built from the response. The error then takes the same path as a network failure: the spinner is dismissed and a Toast shows the message. I prefer this to a separate check on response.isSuccessful(), because the thing that actually crashes is the null body.

The other report fragments share this callback shape, and I apply the same guards to them so they all behave alike. On failure the list and adapter are left untouched, which probably means the earlier rows stay visible under the Toast. A test should check that an error or empty response brings up the Toast without a crash, and that a callback arriving after detach does nothing.